Login types are passed around and compared as bare integers (1, 2, 3, 4) in several view models. Readers have to guess which number means email, Facebook, Google or guest. The values should be named constants on the User model so the meaning is obvious and the values stay consistent everywhere.

In DashBoardViewModel, isNoPasswordUser returns true when mUserManager.logInType is 3 or 2. The login paths elsewhere show what these mean: 3 is saved on Google sign-in, 2 on Facebook, 1 for email/OTP logins, and 4 marks a non-login user. Nothing in this file says that, so the check only makes sense if you already know the mapping. The same literals are scattered across BaseActivityViewModel, LoadingViewModel, NotificationDetailViewModel, LogInViewModel and OtpViewModel, where only one comment, in LogInViewModel, says what they mean.

I'll reference named constants on User (GOOGLE_USER, FACEBOOK_USER, F1_USER, NON_LOGIN_USER). I'm not adding a separate enum, because logInType is stored and compared as an Int, and constants keep the storage format unchanged. The constants must hold exactly the old numbers, or previously saved sessions would be misread. Behaviour should stay identical. A test can pin down that isNoPasswordUser is true for Google and Facebook and false for email and non-login users.